The company location model and many sibling response models annotate their fields with an `AlternateName` imported from an unclear `unnamed` package, or with Gson's `SerializedName` aliased to that name. This hides which library actually maps JSON keys. The models should use Gson's `SerializedName` directly, under its real name, so the key mapping is obvious. Every field must keep its existing JSON key.

Right now `Companylocation` tags each of its thirteen nullable properties with `@AlternateName`, imported from `unnamed`. That includes `addressline` through `weburl`, with `locationid` and `pincode` typed `Int?`. Some other models import Gson's `SerializedName` under the alias `AlternateName`. Others use the `unnamed` import. The annotation does the same job everywhere, but the name hides that it is Gson's, and the `unnamed` package is unclear. I'll import `com.google.gson.annotations.SerializedName` and use it by name. I'm keeping every key string exactly as it is, so parsing doesn't change. The `@field:` use-site targets in `RecosModel` and `TechnicalModel` also stay as they are.

This is a cross-cutting rename. The Kotlin and Java models in the company, search, myet and prime packages need the same swap. Files that used `as AlternateName` end up with a redundant `as SerializedName` alias, which still compiles. I'll update the `AdPriorityX` comment that mentions the annotation, and add a `SerializedName` import there. A search for any remaining `AlternateName` use is still needed. A test should deserialize a sample location payload and check that `locationid` and `pincode` parse as ints and that absent keys stay null.